The shared list activity's load-more hook now returns a result, so the contact details screen no longer fits it and has to be brought in line. Its launcher also passes the member id as text, while the other screens being added read member ids as integers. Both need fixing so contact details builds and opens with the right member.

The contact details screen overrides onLoadMore with a void return. The base list activity's hook now returns Object, as the new gallery, group, payment and party lists show. This override must match. Here, loading more already starts getDynamicAsync("", mPage, 10), and the page counter is advanced by each reply. I don't want to switch to the synchronous refreshData style the new activities use, because that would break the mPage bookkeeping. So I keep the async call and return null. I still need to check that the base class treats null as "nothing to append" and does not show an empty page or stop paging.

The static launcher puts memberId into the intent as String.valueOf(memberId). ProcessListActivity reads its member id with getIntExtra. On Android, getIntExtra returns the default when the extra was stored as a String. I will store the int directly. That means every reader of "memberId" for this screen, here and in any caller that builds the intent by hand, needs a look so it reads an int and not a string. The launch still happens only when memberId > 0.

A test should check two things. First, the started intent carries memberId as an int. Second, triggering load more appends the next page exactly once.